The scheduler's job listener and its neighbours have accumulated small bits of noise that make them harder to read. The listener keeps the scheduler manager in a field whose name, scheduleManager, does not match the type or the constructor parameter. It calls toString on a task name inside a string concatenation. It walks the list of follow-up tasks through Object and a cast, even though the list is already typed. The cleanup should leave behaviour exactly as it is, with one consistent name for the scheduler manager, so the dependency-triggering path is easier to follow and maintain.

At present TaskExecutionListener keeps the SchedulerManager in a field named scheduleManager, while the constructor parameter is schedulerManager. The mismatch is easy to misread. In the completion handler the message is built with task.getTaskName().toString(). The explicit call adds nothing in a string concatenation, but it throws on a null name where concatenation would just print "null". Further down, the list of follow-up tasks is declared as List<AssignmentTaskSchedule>, yet the loop iterates it as Object and casts each element back. That is leftover raw-type style.

I rename the field to schedulerManager and update its two uses, getNextTaskOfParentTask and activateTask. Then I drop the redundant toString and turn the loop into a typed for-each. I considered keeping the cast loop for safety. The list is already generic, so the cast only pushes a possible ClassCastException from the loop header into the body. The typed loop reads honestly and behaves the same for a correctly typed list.

The dependency rule stays as it is. Children are considered only when jobException is null, each gets the admin id and DEPENDENCY_EXECUTION, and activateTask runs only when getPrevTaskId equals the finished task's id. The catch around this block is unchanged. Related cleanups go with it. TaskExecutor builds a stack-trace string in its catch blocks that nothing uses, so that goes. SchedulerManager instantiates TaskExecutor only to call getClass, where TaskExecutor.class does the same job. A test should check that a successful parent activates only the children whose predecessor matches, that a failed run activates none, and that the history message still reads "task : <name> is completed/failed at <time>".